Toast calls across the app get their context from several differently named static fields on App. BannerActivity uses App.context and the TV activation dialog uses App.appContext. We want one application-wide reference used everywhere, so there is a single source of truth and no field goes stale or unset.

BannerActivity shows toasts with App.context in two places. One is the "shared_pro" message, which goes through ToastCompat.a on API 25 and the platform Toast on every other level. The other is the browser error toast in the ActivityNotFoundException catch. Elsewhere, ManualActivationDialogTV uses App.appContext for its "Code verification error." toast. Having two static context fields means two things to keep initialised, and it is easy to read one that was never assigned. I will point every such call at App.instance, the application object itself, which works as a Context for toasts.

I could keep App.context and make appContext an alias of it. A single instance field is clearer, though, and it is the Application itself. I am only swapping the context argument: the SDK_INT == 25 branch, the strings and the durations all stay as they are. The App class probably still needs to declare and assign instance in onCreate, and the old fields need removing once nothing references them. A compile check plus a quick test that App.instance is non-null after startup should cover this.